The leaderboard test for today's charm ranking checks for the text "30", which is short enough to match unrelated screen text such as a clock time, a date or an id. It can pass even when the charm total is wrong. The check should expect a distinctive value so it only passes when gift glamour is summed correctly.

In the test, one user with 99999 total glamour sends three 301 gifts (red roses, 10 glamour each per the comment) to a newcomer. The test then expects the today board to show the newcomer, to show "30", and not to show "99999". The last check confirms the board uses today's gifts and not lifetime glamour. The weak point is "30". JobTestSupport.shows probably matches text on screen, and two digits can easily turn up in a timestamp or elsewhere, so the charm calculation is barely tested.

I'll switch the fixture to 99 of gift 302 (diamond rings, 100 each per the comment), which gives 9900. That number is unlikely to appear by chance. It also separates per-gift glamour from count, so a sum that ignores num or uses the wrong price gives a different result. It is not a substring of "99999", so the negative check stays independent. The comment needs updating to match. The rest of the test, including the later switch to the female tab via radiobutton_nvsheng, stays as it is. Only the test changes, so it should now pin down the multiplication of gift glamour by count for today's gifts.